The chat tab adapter stores each fragment's companion object in a local whose declared type is an unrelated class: TableChatUtils for the history tab and TableChatHelper for the banlist tab. Those types don't match what the companions are, so the adapter is misleading and fragile against companion changes. Each local should carry its fragment's own companion type.

In getItem, the adapter switches on position. Case 0 assigns ChatHistoryFragment.Companion to a local typed TableChatUtils, and case 1 assigns ChatBanlistFragment.Companion to a local typed TableChatHelper. Those declarations misname what the local holds and tie this code to unrelated classes. The banlist companion is also gaining static helpers (getBanlist, getTable), so the companion type matters and should be named directly. The same kind of cleanup is happening elsewhere, for example TableIdReceiver is moving to TourTableFragment2.Companion.

I'm retyping each local to ChatHistoryFragment.Companion and ChatBanlistFragment.Companion. I'm not dropping the locals, and the rest of each case (isSmallLayout, the new fragment, the Bundle) stays as it is. I still need to check whether TableChatUtils or TableChatHelper are used anywhere else before thinking about removing them. A test should confirm that positions 0 and 1 still return a history fragment and a banlist fragment with arguments built the same way as before.